Leaving the live details screen does not shut down its presenter. The countdown keeps running after the screen is gone. A flower or live-details answer that arrives late still reaches the dead view and can start a new timer. Closing the screen should stop all of this, and late answers should be ignored.

Today onDestroy in the activity stops the player and closes the live socket, but it never detaches the presenter, so the presenter's countdown keeps going. The presenter's callbacks also trust `view` without checking it. The automatic single flower and sendFlower both call `view.updateFlowerView` whenever the result is a successful request. The live-details callback stores `data.get(0)` into `liveDetails` and then carries on, probably into starting the timer. So an answer that comes back after the user has left either touches a view that no longer exists or restarts the countdown that detaching just stopped.

I'll call `presenter.onDetach()` in onDestroy after the socket is closed. onDetach probably clears `view` and stops the countdown; I need to confirm that. Cancelling in-flight requests would mean changes in the network callback layer, so I'll check `view != null` in each callback instead. In the live-details callback that check must come first, before `liveDetails` is set, so no timer can start after detach. A test should open the screen and finish it before the details answer arrives, then check that no countdown runs and that a late flower answer does not crash.